When a four-seat round advances, the reset of seat points clears entries 9 and 11 in the three-seat stats for the current stage instead of the four-seat ones. This wipes three-player progress, and the four-player points carry over when they should start fresh. Only the four-seat figures should reset.

In the four-seat branch of MainCanvas's round advance, the code writes the four-seat stats for lastBonus, active and index 10 into statsFourPlayer[stageIndex]. The two resets of indices 9 and 11 target statsThreePlayer[stageIndex]. That looks like a slip of the array name, since every other write in the branch goes to statsFourPlayer. The fix is to point those two resets at statsFourPlayer. Nothing else in the branch needs to change.

The test should run advanceRound with seatCount set to 4 at stage 0. Before the call it seeds statsFourPlayer[0][9] and [0][11] with nonzero values and marks a three-seat entry. It then checks that the three-seat row is byte-for-byte unchanged and that both four-seat entries read 0. The test restores seatCount and lastBonus afterwards so later tests aren't affected. The switch from read to readFully in the table loader is a separate fix: read can return fewer bytes than requested, while readFully fills the whole buffer.